The rush-buy list misbehaves around refreshing and paging. Pulling up to load more while a page is already loading starts a second, overlapping load. A pull-to-refresh that gets skipped leaves the refresh spinner stuck. Once the list has hit its last page, refreshing does not make paging work again. All three should behave normally.

Today the scroll listener in TqgActivity sets `loading = true` itself before calling `onLoadMore()`, and `onLoadMore()` trusts its caller. But `onLoadMore()` is also the CanRefreshLayout load-more callback. The pull-up gesture reaches it directly, with no check and without setting the flag, so gestures and scrolling can stack loads. I move the check and the flag into `onLoadMore()` so every entry point is covered, and the scroll listener just calls it. When a load is already running, the method still has to call `refreshLayout.loadMoreComplete()` before it returns, or the footer spinner from the gesture never closes. Likewise, `onRefresh()` only posts `refreshItems()` when its condition holds. Otherwise nothing ever ends the pull, so that branch needs `refreshComplete()`.

The second problem is that `hasMore` is only ever cleared. When a refresh returns rows and clears `pairs`, the paging state should start fresh, so I set `hasMore = true` at that point. I leave it alone on an empty result, which keeps the old rows. Tests should check that a pull-up during a load starts no second request and still closes the footer, that a skipped refresh closes the header, and that paging works again after a refresh that follows the end of the list.